ClientLoader is hard to read and maintain. It extends a base class referred to only by an opaque name, and it overrides and calls single-letter methods such as b, d, j, n, q, e, g, r, k and l. Nobody can tell from the source which loader lifecycle hook each one is. Its connect method also returns a raw KeyValueStore, so every caller has to cast. I want the class written against the real AndroidX loader API, with typed TaskResult data and a connect method that returns the type the caller asks for. Its caching and delivery behaviour must stay exactly as it is.

Today ClientLoader extends androidx.loader.b.a_2 and overrides b(Object), d(), j(), n() and q(). It also calls e(), g(), r(), k() and l() on the superclass. The shape tells me what these are. b takes the data but forwards the cached result to super.b only when g() is true, so it looks like deliverResult guarded by isStarted. d returns the loaded value, so it is loadInBackground. j delivers the cache and then calls l() when r() is true or nothing is cached, which matches onStartLoading with takeContentChanged and forceLoad. n calls k(), which is onStopLoading calling cancelLoad. q calls super.q(), then k(), then drops the result, which is onReset. e() returns the Context, so it is getContext(). These names are unclear, and the untyped Object signatures force a cast from Object to TaskResult inside b.

My plan is to extend AsyncTaskLoader<TaskResult> directly and rename each hook to its real name. That makes deliverResult take TaskResult, so the cast goes away, and loadInBackground returns TaskResult. The lifecycle logic stays the same. The cached result is delivered at start, a load is forced when content changed or the cache is empty, the load is cancelled on stop, and on reset the cache is cleared after cancelling. I keep the methods final, as they are now.

For connect, I could keep returning KeyValueStore and leave the casting to subclasses. A generic <T> T connect(Class<T>, String) is cleaner, because the loaderType argument is already passed to openStore. Returning loaderType.cast(store) gives callers a typed store. It also fails right inside connect with ClassCastException if the provider returns something of another type, instead of failing later at a caller's cast. Subclasses that currently cast the result of connect probably need a look, but their casts stay valid. The lookup order stays the same: getContext() first, then the application context, and IllegalArgumentException when neither is a ClientProvider. I need to add an import for androidx.loader.content.AsyncTaskLoader. TaskFragment is moving to the real DialogFragment and LoaderManager API in the same spirit, so the two should line up.

A test should pin down a few things. A started loader with a cached result delivers it immediately and does not reload unless content changed. A loader with no cache forces a load. Nothing is delivered while the loader is stopped. Reset clears the cache so the next start fetches again. connect should return the store cast to the requested class, and it should throw IllegalArgumentException when no ClientProvider is reachable.